The app carries several hand-rolled two-value holder types, plus its own "unit" value, that do the same job as the Kotlin standard library's pair and unit. Different parts of the service, the profile, the network memory, the route table and the support code each use a different one. Values passed between them therefore come in mismatched holder types, and anyone reading the code has to learn which holder each API returns. I want one standard pair type used everywhere, with no change in behaviour, so the helpers can eventually be deleted.

Today the VPN service works with a holder it names in full as unnamed.ValuePair and reads through public first and second fields. NetMemory.parseEntry returns one. Profile.allPaths fills its list with them, holding a Location and a ServerEntry. The probe results come off the results queue as one, carrying a ServerPath and an error string. currentNetworkId builds them to pair a Network with its NetworkCapabilities. Elsewhere VpnManager reads postJson responses through a Tuple, SupportRepository reads the same responses through a ValuePair, and SupportRepository also keeps its own UnitValue. The project already depends on the Kotlin runtime (kotlin.Result.Failure and kotlinx coroutines are imported), so the standard kotlin.Pair and kotlin.Unit are available and these helpers just duplicate them.

I'm choosing kotlin.Pair over folding Tuple into ValuePair. That would still leave a custom type to maintain and document. The standard type is what any Kotlin-facing code expects, and it exposes getFirst and getSecond in place of raw fields. I also keep the raw, unparameterised Pair with explicit casts at each read, as the surrounding code already does with raw ArrayLists. Adding generics like Pair<Location, ServerEntry> would be nicer, but it would ripple into allPaths, the queue type and the route table all at once. I want this to be a type swap with no behaviour change.

The awkward part is that these values cross file boundaries, so every producer and consumer has to switch together. Otherwise the casts fail at runtime rather than at compile time. In this service, allPaths items are cast to Pair inside three loops: the probe-all setup, the refresh that keeps the current path, and the remembered-path lookup. The later allPaths loop that builds ServerPaths is a fourth cast site. Profile must produce Pair in the same step. The same goes for parseEntry in NetMemory, for RouteTable.routes, which VpnActionTask feeds to addRoute, and for postJson, which VpnManager and SupportRepository consume. Whatever puts items on the probe results queue, probably ProbeTask, still needs a look. It must offer a Pair as well, or the cast after poll throws.

The logic around the casts stays the same. Stale memory entries are still kept only when the age satisfies 0 <= age < 604800000 ms, so future timestamps are still dropped. Probe port indices still count every key in pathKeys, including missing ones. The wifi-first, then cellular, network id logic is untouched. One thing does differ: kotlin.Pair has value-based equals and hashCode. If ValuePair or Tuple compared by identity, any place that puts them in a set or map key could behave differently. I should grep for that before calling it a pure rename.

Besides the files already in play, I need to search the whole project for remaining ValuePair, Tuple and UnitValue references, including chatData.file.postJson's declaration and the iterator that reads entries for maxId in VpnManager. Only then can the old classes be removed. Leftover fully-qualified unnamed.ValuePair names in this file disappear, and a plain kotlin.Pair import replaces them.

Tests should pin down several things. parseEntry("key|123") should yield a pair whose first is "key" and whose second is the Long 123, and malformed entries should yield null. RouteTable.routes should give address strings and Integer prefix lengths that addRoute accepts. allPaths should return Location/ServerEntry pairs in profile order. A remembered key of "serverId/endpointId" should still resolve to the matching ServerPath. A probe result placed on the queue should be read back as a path and an error without a ClassCastException.